The offline speech recognizer wrapper can misbehave around file upload, authentication and closing. When the last chunk of a file is shorter than the read buffer, the whole buffer is still sent, so stale bytes from the previous read reach the recognizer. If the wrapper is closed before authentication completes, the auth callback can still create and start a recognizer that nobody will close. The upload thread can also see a recognizer that has not started yet. Uploads should send exactly the bytes read, a closed wrapper should never start recognition, and start and close should not race.

Today onAuthSuccessed builds a SpeechOfflineRecognizerImpl and stores it in speechRecognizer before calling start(request, listener). The comment treats that early assignment as a benefit. But the upload loop checks speechRecognizer and isRunning() on another thread. It can pick up an instance whose start is still running, or find it present but not running and treat that as a lost upload channel. close() also only clears listener when a recognizer exists. If close arrives during authentication, listener stays set, and the auth callback then starts a recognizer with nothing left to shut it down.

My plan is to read listener into a local once in onAuthSuccessed. If it is null, I log and return without creating anything. Otherwise I build the recognizer in a local, start it with that local listener, and only then publish it to speechRecognizer. In close() I clear listener first, whether or not a recognizer exists. Then I snapshot speechRecognizer into a local, close that, and null the field. stop() gets the same local snapshot so a concurrent close cannot null the field between the check and the call. I keep publishing through the field rather than adding a lock, because the rest of the class already reads the field optimistically. A lock around start could stall the upload thread for a long time. A narrow window remains: close can run between the listener check and the assignment. Whether the field is volatile also still needs a look.

The upload loop writes fileBytes on every read while the recognizer is running, whatever byteread is. On the final partial read, the tail of the buffer still holds bytes from the previous chunk. I copy the first byteread bytes with Arrays.copyOf when the read is short, and reuse the buffer when it is full to avoid an allocation per chunk. I make the copy before the Optional lambda so that the lambda captures a value that does not change. Progress and the times counter stay as they are.

Tests should cover several cases. A file whose size is not a multiple of the buffer should write exactly its byte count, with no trailing garbage. Calling close before onAuthSuccessed should leave no recognizer created or started. stop() and close() racing should not throw a null pointer exception. After close, the upload thread should end at its next chunk.